The screen tests don't cover tax settings. Nothing checks that a tax added through the taxes settings screen is saved to the backend and then appears in the screen's list. A regression in either step could ship unnoticed. I want a test that does the whole flow. It should open company settings for a test account and go to the taxes editor. From there it adds a tax with a name and a rate. It then confirms the server returns that tax and the list on screen shows it.

The screens test class already drives flows by opening a work screen with a test account and menu item through `open`. It polls with `Jobs.await` and uses helpers like `names` and `shown` to compare backend data against what is rendered. I want the taxes settings path to follow that same pattern. The test opens `ActWork` for "taxes@shop.test" on `R.id.mi_company_settings`. The settings content probably shows up only once the company has loaded. So I retry clicking the `iv_edit` inside `ev_taxes` within an await until Robolectric records a started activity for result. That avoids relying on a fixed delay.

I build `ActTaxesSettings` from that captured intent rather than an intent of my own, so the test also checks that the editor gets whatever extras the work screen sends. The add button opens a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I fill `et_tax_name` with "VAT" and `et_tax_rate` with "20", then press `btn_add`. This needs imports for `Dialog` and `ActTaxesSettings`. `ShadowDialog`, `EditText` and `RecyclerView` probably come in through imports the file already has, but I should check.

The test should pin down two things. First, the backend's tax names for "test" come back as exactly ["VAT"]. Comparing the exact list catches duplicates or leftover entries. Second, the laid-out screen eventually shows "VAT", which proves the list refreshes after an add. I re-run `Jobs.laidOut` inside the await so each check sees the latest layout. The `list` variable I fetch is unused for now, and I may drop it.